The suspend task dispatcher in SuspendTaskCoroutine casts DataStore values to opaque, unclear internal types (b0.c_2, b0.f_2, ha.p_2) when reading or editing preferences. These casts are brittle and obscure what the code does. Reading and writing preference values should work against the standard DataStore Preferences API, so the code is type-correct and readable.

In the dispatch branch for case 4, the code takes the first value from the receiver's flow and casts it to b0.c_2? before looking up the argument cast to b0.f_2. Case 5 casts the argument to b0.f_2 before passing it into h9.j_2, whose result goes to database.edit. The later branch casts data.x_3.r to ha.p_2. The meaning of these unclear types is hard to follow. The argument is really a DataStore preference key, and the flow probably already emits preferences objects. So I can cast the argument to Preferences.Key<*> and call the lookup on the emitted value through a safe call, without the extra cast. The fallback to callback on null stays as it is.

That needs an import of androidx.datastore.preferences.core.Preferences. The ha.p_2 cast on updates can go if data.x_3.r already has the type that h6.f0_2 expects. I still need to check that declaration, and also that h9.j_2 accepts a Preferences.Key. A test should confirm that reading a key with no stored value returns callback, and that case 5 writes the given Long under the key.